In DigitalSeparateActivity, pictures loaded from a file are downsampled against the wrong dimensions, so non-square targets get the wrong sample size. Also, after the screen is closed, pending handler work can still run against a bitmap that has already been recycled. Both should behave correctly.

The decode helper first reads the bounds with inJustDecodeBounds, then computes inSampleSize through calculateInSampleSize and decodes again. The call passes reqWidth then reqHeight. The helper's parameter order probably has height before width, so the two values get swapped. Square targets hide this; landscape or portrait targets get a sample size based on the wrong edges. I'll fix the call to pass reqHeight then reqWidth, so existing callers of the helper don't need to change. I still need to check the helper's signature to confirm its order. A test should decode a non-square image to a non-square target and check the resulting inSampleSize.

In onDestroy the bitmap is recycled right after super.onDestroy(), but the handler can still hold posted runnables or messages. Those could touch the recycled bitmap or keep the activity alive. Before recycling, I'll call handler.removeCallbacksAndMessages(null), with a null check because the handler may not be set.